Several test harnesses, including the one behind the More tab tests, build the same bridge by hand: serial number, copies of the RF id and device id, hardware 1.0, software 2.1, Bluetooth 1.9. The copies can drift apart. These tests should share one definition of a previously linked bridge.

MoreTabHarness creates a BridgeDevice, then sets the serial, clones of RF_UUID and UUID, and the three version floats one field at a time. BridgeLinkTest, RemoteServiceTest and SetUpHarness do the same. GarageCars already offers a bridge(serialNumber) factory, so I'll add an overload that also takes the RF id and device id. It builds on that factory and then sets the ids and Bluetooth 1.9. That overload relies on the existing factory probably setting hardware 1.0 and software 2.1. I need to confirm that, or the refactor would quietly change the versions these tests see.

The overload still clones both arrays, so no car ends up sharing the harness's constant byte arrays. Each caller becomes a single call. SetUpHarness then no longer needs its BridgeDevice import. No new test is needed, since behaviour should not change. The More tab, remote service, link and set-up tests passing unchanged is what confirms the bridge still looks as an earlier link left it.